The same shared classes, BaseFragment, NavigateViewModel and AnalyticsEvent, are imported from many different short, unclear packages across the app's fragments. Each class should be imported from one consistent, readable package. That way the code compiles against a single definition and is easier to navigate and maintain.

This identification fragment imports BaseFragment from dk, AnalyticsEvent from ih and NavigateViewModel from vf. Sibling fragments pull the same names from fm, dq, ar, cockpit, ui, fragment, viewmodel, navigate, navigator and analytics. The shared classes now live in base, navigation and tracking, and other fragments already use those. So I point this file's three imports at base.BaseFragment, tracking.AnalyticsEvent and navigation.NavigateViewModel. The other imports stay as they are. I also repeat the same remap across the other fragments touched alongside it, including NavigationEvent and AnalyticsTracker where they appear.

I'm not adding typealiases or keeping the old packages alive as forwarding shims. That would keep the confusing names around. Where a wrapper like dk.BaseFragment may have added behaviour, I still need to check that base.BaseFragment gives the same API this fragment overrides. I should also check whether dk still provides IdentificationArgs and IdentificationStrings. A full compile of all modules is the real test. A smoke test that opens the identification screen and fires an analytics event would confirm the behaviour is unchanged.